The extensions file offers two ways to call several of its helpers: `toast`, `toFormattedTime` and `visibility` each exist as a plain top-level function and also as an extension. The twins carry `@JvmName` renames so they do not clash. Call sites mix the two styles, which adds surface area and leaves readers unsure which one is canonical. Each helper should have one form, the extension form, and every caller should use it. Behaviour must not change.

Right now `toast(context, msg)` only forwards to `Context.toast`. `toFormattedTime(totalSeconds)` does the real formatting, and `Int.toFormattedTime()` forwards to it. The two `visibility` overloads, one for a nullable `String` and one for a nullable `List<String>`, return `View.GONE` for null or empty input and `View.VISIBLE` otherwise, and each has an extension twin that forwards to it. The JVM names `toastIn`, `formattedTime`, `visibilityOf` and `visibilityOfList` exist only because the pairs have the same JVM signature. I keep the extension form because the comments say the view model and the detail adapters already call it. I move each body into its extension so nothing forwards any more. `Int.toFormattedTime` binds `this` to `totalSeconds`, so the math is untouched: minutes are still never folded into hours. The `visibility` bodies switch from `data` to `this`. `Context.toast` already holds its own body, so I only delete the forwarder.

Callers of the plain forms must move over. `YogaFragment` calls `mActivity.toast(...)` and keeps its message fallback. `ExtensionsTest` and `PracticeTest` switch to `3725.toFormattedTime()` and `(minutes * 60 - 25).toFormattedTime()`. Other callers probably exist and still need a search before this compiles. Java callers, if any, would have used the JVM names and need a look too. The tests should pin "62:05" for 3725 and "00:09" for 9. The `visibility` results for null, empty and non-empty input should not change.